The helper that gives a list's starting capacity lives under an unclear name, CollectionUtils2, and callers reach it by several method names. It should have a clear home that says what it does, so pre-sized lists like the joined assignment ids keep compiling and behaving the same.

ConfirmRejectAction builds the list of assignment ids by pre-sizing an ArrayList with CollectionUtils2.collectionSizeOrDefault(items). Then it adds each MinistryAssignment's id in list order, so ids 4 and 9 join as "4, 9". The helper only picks a starting capacity: the collection's size for a Collection, and 10 for any other iterable. The problem is the owner's name, which says nothing. Other callers also use capacityFor and sizeOrDefault for the same thing. I am keeping all three method names on CollectionSizes, with sizeOrDefault and collectionSizeOrDefault delegating to capacityFor. That way every call site only swaps the class name, and I don't have to settle on one method name across files that I am touching only for the import.

Here I change just the import and the qualifier. The Java call works because the methods are @JvmStatic. ShareAudioAction, SeatListHandler and AgeSelectedLambda need the same swap. Any remaining references to CollectionUtils2 still need a search before the old class goes. A test should pin that the capacity is the size for a collection and 10 for a plain iterable, and that the joined ids keep list order.